The project carries several copies of the same small helpers. BitmapUtils has its own private stream-closing method, identical to the one in FileUtils. BitmaptoCard repeats BitmapUtils' logic for creating the directory, compressing and writing the file. Each copy has to be fixed separately and can drift from the others. I want a single implementation for closing streams and a single one for saving a bitmap to a path, so that behaviour stays consistent. Callers should see no difference.

Today BitmapUtils closes its download streams and its FileOutputStream through a private close(Closeable), which null-checks the stream and swallows IOException. FileUtils already has an identical private close. BitmaptoCard.saveBitmap builds the folder with mkdirs, opens a FileOutputStream, compresses straight into it and closes by hand. BitmapUtils already has compress (a bitmap into a byte array at a given format and quality) and writeBytes (create the parent directory, write, close). Both are private, so BitmaptoCard cannot reuse them.

My plan is to make FileUtils.close public, because FileUtils is the natural home for a stream helper, and have BitmapUtils call it. I'll delete BitmapUtils' own close and drop its now-unused Closeable import. I'll make compress and writeBytes package-private rather than public, since BitmaptoCard is probably in the same package and I don't want them to become API. BitmaptoCard then calls writeBytes(compress(bitmap, format, quality), new File(dir, fileName).getPath()), which lets it drop its File/FileOutputStream/IOException handling. One small difference: the image now passes through a byte array in memory before it is written, instead of streaming to the file. For a single bitmap that is acceptable. writeBytes creates the parent directory, which replaces the mkdirs on dir. A test should check that saveBitmap still creates a missing directory and writes PNG or JPEG depending on the file name, and that closing a null stream is still a no-op.